This coroutine still refers to an older set of helper and view types for several things: the achievement unlock, analytics logging, the Lottie animation setup, the pager adapter and pre-draw listener, recycler adapters, the review screen and its fragments, and the lesson-list and certificate view bindings. The rest of the app has moved to a single, consolidated set of these types. This file needs to point at that same set, so there is one implementation of each concern and it compiles against it. Runtime behaviour, including analytics event names, payloads and ordering, must stay exactly as it is.

Right now this coroutine reaches into several helpers that the rest of the codebase has moved away from. Achievement unlocks for lessons and stories go through ProgressTracker.unlock, and each site first grabs ProgressTracker.INSTANCE into a local called tracker. The "course_lesson_view" event goes through AnalyticsTracker, with AnalyticsTracker.LAZY_INSTANCE held in a local. The warning and search buttons load their Lottie files through AnimationUtils2.setupAnimation. The progress pager uses ProgressPagerAdapter and PagerPreDrawListener. Adapters are typed as RecyclerAdapter. Case 13 works on ReviewView and ReviewFragment, and the lesson list and certificate screens use LessonListBinding and MyCertificateBinding. The sibling listeners still call Analytics, AnimationUtils2 and AnimationsProvider.getAnimationTimer() as well, so this file is not the only one out of step.

The cause is plain drift: two parallel names exist for the same concern. I don't want to add shims or keep the old classes around as aliases, because that keeps the duplication alive. I will point every reference at the consolidated type and keep each call's arguments exactly as they are. The analytics call keeps the activity, the event name and the singleton "lesson_id" map. The animation load keeps the context, the dimension resource, the view and the asset path ("animations/buttons/btn_warning.json" and "btn_search.json"). The pre-draw callback keeps the view and the discriminator 2. The unlock keeps the key ("user_journey_lessons" or "user_journey_stories") and the flag value 24.

The unlock is the one spot that isn't a one-to-one rename. The new entry point is ViewUtils.tryShowPrompt, which takes a nullable first argument instead of a tracker instance, so I pass null there. The tracker locals then have no use, and I drop them. I keep ProgressTracker itself, because the certificate branch still calls ProgressTracker.getMaxScore and getScore. Both unlock sites sit inside an `if (1 == 0)` block, so they never run as written. That condition is unclear and deserves its own look. It is out of scope for this change, and I won't alter it here.

Case 13 has two things to keep. The dispatcher's create path and the invoke path must both cast to the same review-screen type, or the coroutine will fail at runtime with a ClassCastException. The fragment filter must also keep its meaning. It collects the matching fragments from J().c.B() in list order and calls refresh() on each one. So the fragment type has to be the one that actually sits in that screen's fragment manager and exposes refresh(); I need to check that. The binding renames must keep the same fields: searchInput, clearButton, progressBar and warningView. Every binding null check must still go through AppUtils5.throwUninitialized("binding").

Beyond this file, the other users of these types have to switch in the same pass, or the old and new names will clash. That covers the game click and touch listeners, which still log through Analytics and animate through AnimationUtils2, and AppUtils3, where showRateAppDialog still takes Action callbacks. After that I should search for leftover references to AnalyticsTracker, AnimationUtils2, RecyclerAdapter, ReviewView, ReviewFragment, LessonListBinding and MyCertificateBinding, and for anything else that still calls ProgressTracker.unlock.

Tests should confirm that behaviour didn't move. Opening a lesson must log "course_lesson_view" with lesson_id as a string, even when the asset fails to load. A refresh on the review screen must refresh every grid fragment in order. The certificate screen must still show the warning when passed == 0 or the ratio is under 0.6, with the same bar-color thresholds. The lesson-list search setup, including the restored searchMode and firstInit state, must behave as it did before.